When a user picks a new language, the app re-runs the combined registration-and-login routine with the saved account before restarting. An existing user changing a setting should not go through registration. Changing language should just log the saved account in again, then apply the language and restart. It should keep the busy flag set only while that login runs.

Today applyLanguageAndRestart starts a background thread, because the call returns its result synchronously. On that thread it sets setLoggingIn(true) and calls SoftRegeistAllInfoActivity.registerAndLogin with this activity, null, softInfo.UserAccount, softInfo.Pwd, false, false. On success it posts the restart to the UI thread, and on failure it dismisses loadingDialog. A finally block clears the flag. The user already has an account, so the registration half is the wrong path here. I want SoftLoginActivity.login with the same null, the stored credentials and the two false flags. That call needs no activity reference.

I am also switching the busy flag to setRunning(true/false), in both the set and the finally. I still need to check that setRunning is the flag the rest of the app reads while a login is in progress, so the login path and other screens honour it. The try/finally structure stays, so the flag is cleared even if login throws. The comments should name login. A test should check two things. First, the flag is true during the call and false afterwards, including when an exception is thrown. Second, a false result dismisses the dialog without restarting.